The helper class depends on two small in-house utility packages: one for an empty-list singleton and one for writing a ByteBuffer to a file. Both duplicate what the platform and Glide already provide. We want to drop these dependencies so the packages can be retired, keeping the behaviour of the compact-list helper and the ByteBuffer file encoder unchanged.

Today toCompactList returns EmptyList.INSTANCE when the list is empty, wraps a single element in Collections.singletonList, and returns the list itself when it has two or more elements. The encode override casts its argument to ByteBuffer and calls ByteBuffers.toFile, returning false and logging under "ByteBufferEncoder" on IOException. The only reasons this file imports the buffers and collections packages are those two calls. Collections.emptyList() is a shared immutable empty list, which is what the doc comment promises, so it can replace EmptyList. For the file write, Glide's ByteBufferUtil.toFile fits, since the class already implements Glide's Encoder and imports Options. I pick that over hand-writing a FileChannel loop. I update the Javadoc so it no longer names EmptyList.

Callers that check identity against EmptyList.INSTANCE, or that rely on EmptyList's own equals or serialization, would break. I still need to grep for them, and I need to check the other users of both packages before deleting them. ByteBufferUtil.toFile probably writes from position zero and may move the buffer's position, so I need to confirm it behaves like the old helper on that point. Tests should pin down three things: an empty input returns an immutable empty list, a single element gives an unmodifiable copy, and encode writes the buffer's bytes to the file and returns true.